When HTML passed to parseHtml mixes links and bold text, the resulting segments come out wrong. Text gets duplicated or lost, and segments appear out of order whenever a bold tag comes before a link. The segments should follow the order of the source and keep every piece of text exactly once.

Right now parseHtml makes two passes in a row. The first loops over linkRegex matches and moves pos forward. The second loops over boldRegex matches and reuses the same pos. If a bold match starts before the last link, addPlainSegment gets a start past its end, and that gap is probably dropped or mishandled. Any plain text after the last link is also skipped before the bold loop begins. On top of that, every link segment is emitted before every bold segment, whatever their places in the string.

I plan to merge both match sequences, sort them by range.first, and run a single loop. This is simpler than interleaving two iterators by hand. To tell the kinds apart, I check groupValues.size: a link has two capture groups, so the size is 3, and bold has one. That works only as long as the regexes keep those group counts. Matches that overlap are skipped when range.first < pos, so a bold tag nested inside a link, or the reverse, is kept only in whichever match starts first. Tests should cover bold before link, link before bold, text between and after them, and overlapping tags.